Several request methods in the interest detail screen use local variable names that describe some other request. The save-enrollment request object is called postCheckCaptainEnroll. In the medal-receiving method, the request body is called saveEnroll and the request object is also called postCheckCaptainEnroll. A similar mismatch exists in the area-selection screen. These names mislead anyone reading or debugging the request code, so each variable should be named after the request it actually sends. No behaviour should change.

The method that saves an enrollment builds its body with RequestData.saveEnroll and posts it to UrlConstants.URL_SaveEnroll. The RequestPost it creates, though, is named postCheckCaptainEnroll, probably copied from a captain-check method. The method that follows has the same problem. It builds its body with RequestData.receiveMedalByOnlineEnroll, yet stores it in a variable called saveEnroll. It then posts that body to URL_ReceiveMedalByOnlineEnroll through another postCheckCaptainEnroll. Because both of these are locals inside separate methods, the names never clash and the code works. A reader can still easily think the wrong endpoint is being called. I will rename the save request to postSaveEnroll, the medal body to receiveMedalData, and the medal request to postReceiveMedal. In the area screen, loginJson becomes provinceTreeMapData for the same reason.

I am only renaming, not extracting a shared helper for the repeated RequestPost setup. That would widen a cosmetic cleanup into a structural change, and each listener handles its own result type anyway. The generic types, URLs, argument order and listener bodies all stay exactly as they are. The only thing to be careful about is finding every reference inside each method, including any use of the request variable after the listener is set, such as the call that fires the request. A missed reference would not compile, so the build will catch it. No new test is needed beyond confirming that both flows still post to the same URLs with the same payloads.